The fragment binding classes for the series screen and its sibling screens (kids, filmes, animes) stand on their own. They look up child views through a helper called ViewFinder, and they do not conform to the standard AndroidX view binding contract. Code that expects a ViewBinding, such as generic fragment base classes or utilities that call getRoot(), cannot accept them. The bindings should behave like ordinary AndroidX view bindings: they should be usable wherever a ViewBinding is expected and should expose their root view the standard way. Their lookup order, required views, and missing-view error must stay the same.

Right now FragmentSeriesBinding is a plain final class. Its bind method walks a fixed sequence of IDs: four bg_ RelativeLayouts, seven CardViews, two Guidelines, the ImageViews, layout_dots, root_container, two TextViews and the ViewPager2. Before each lookup it records the current id. It calls ViewFinder.findChildViewById(id, view), and if any result is null it breaks out of the labelled block. Afterwards it resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Some of the lookups are only presence checks: the bg_ layouts, the guidelines and root_container. The stored rootView is the FrameLayout that was passed in, and it is cast after all the lookups.

The class implements no interface, so nothing outside can treat it polymorphically. The ViewFinder helper sits in a package whose name, unnamed, gives no hint of where it comes from. The AndroidX viewbinding library already provides ViewBindings.findChildViewById and the ViewBinding interface with getRoot(), and that pairing is exactly what the surrounding framework expects. I want to move onto that and stop carrying a private lookup helper.

I'll make the class implement ViewBinding. I'll add a getRoot() override that returns the stored FrameLayout, using the covariant FrameLayout return type rather than plain View, so callers keep the precise type. Every lookup switches to ViewBindings.findChildViewById. One thing to watch: the argument order flips. ViewFinder takes (id, view) and the AndroidX method takes (view, id). Every call site has to be swapped carefully. Passing an int where a View is expected simply won't compile, so a swap that's only half done would show up as a compile error rather than a silent bug. I could instead keep ViewFinder and make it delegate, but that leaves two names for the same thing. The goal is conformance with the standard library, so replacing the calls directly is cleaner.

The behaviour I must keep: the order of the lookups, which id is recorded before each one, the presence-only checks that store nothing, and the root cast happening after all the lookups. A layout with a wrongly typed root should still fail with a ClassCastException at that point, not earlier. The missing-view message and the NullPointerException type don't change. The AndroidX helper returns null for an absent ID the same way, as far as I expect, so the break-and-throw path still fires. I should check that the viewbinding artifact is actually on the module's dependency list. If it isn't, it has to be added.

The same conversion applies to FragmentKidsBinding, FragmentFilmesBinding and FragmentAnimesBinding. Each one needs the interface, swapped argument order and a getRoot(). They use slightly different control-flow shapes (labelled breaks versus nested ifs), but the edit is the same mechanical one. After that, the ViewFinder class probably has no remaining callers and can be deleted. That still needs a look across the project, because other bindings may still import it. I should also check whether callers currently read a public rootView field and could switch to getRoot().

For tests, I'd inflate each layout and assert that bind returns an instance of ViewBinding. getRoot() should return the same FrameLayout that was passed in. For the missing-view path, I'd bind a tree lacking one required id, for example bg_genero, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource name. A second case should drop two IDs and check that the earlier one in the order is the one reported. A tree whose root isn't a FrameLayout should still produce a ClassCastException.